This activity, routed at "/subscribe/videoDetailActivity", still imports ImageLoader, UserManager, ChannelTrack and ImageUtils from old, scattered packages (helper, user, utils). The rest of the codebase is moving to the consolidated app.* packages, so these imports need to follow for the activity to compile against one set of classes.

Right now the video detail activity imports helper.ImageLoader, user.UserManager, utils.ChannelTrack and utils.ImageUtils. Around it, other files already pull app.util2.DensityUtil, app.util2.ToastUtils2 and app.util.* helpers. The same consolidation is underway elsewhere. Many files move their UserManager import from user, account or wk to app.user.UserManager. ImageLoader moves from helper, tools, util or utils to app.util2.ImageLoader. ImageUtils moves to app.util2.ImageUtils. While these old references stay, this activity may bind to a different copy of a helper than its neighbours, or stop compiling once the old packages go.

I only repoint the four imports: app.util2.ImageLoader, app.user.UserManager, app.util.ChannelTrack and app.util2.ImageUtils. I keep the call sites as they are and do not wrap or alias anything. That only works if the relocated classes keep the same method names and signatures. I still need to confirm that for each one, especially ChannelTrack and UserManager's singleton access. The main check is a clean compile. After that, a quick smoke run of the video detail screen covering image loading and login-state checks.